On the election results screen, the code that loads party icons calls an unclear `load_4` method rather than Glide's usual `load`. It probably keeps the screen from building. Both the default icon and the name-based party icon should load into the party image as intended.

For each party row, ResultsFragment sets ivPartyColor to 36 by 36. It then loads the default_party_icon when mCustomApiObj has one. If party_icon and the party name are both non-empty, it builds a URL by replacing "@party_name" with the name minus any '+', so "A+B" becomes "AB". It loads that URL second, so it replaces the default icon. Both loads go through `load_4`, which I don't recognise as part of Glide's request builder. The standard `load(String)` covers both uses, so the likely fix is to call that directly. I don't want to add a wrapper under the odd name.

The two requests should stay in the same order on the same ImageView. Glide probably cancels the earlier request on that target, so the name-based icon should still win. This work sits alongside other build cleanup, such as the dropped @Override and @JvmDefault markers. A test should check that the dynamic URL is the last load when both fields are set, that '+' is stripped from the name, and that nothing loads when mCustomApiObj is null.